When the ride socket fails to connect, the app still tells the caller the connection worked, and the "Please wait" spinner that comes up during the socket attempt can stay on screen. A failed attempt should be reported as a failure, and the spinner should close whatever the outcome.

ClientInitResultTask runs on the UI thread once a connection attempt finishes. Today it hands the callback a hard-coded true, even when the client it carries is null, so callers cannot tell a failed connect from a good one. It also never closes the progress dialog. By the new comment, connectWebSocketAsync puts up that "Please wait", so the spinner is probably left hanging unless something else dismisses it. I'll derive connectionStatus from whether the client is non-null, since a null client is how a failed attempt reaches this task. I'll also call UiHelper.hideProgressDialog at the start of run(), before the callback check, so the dialog closes even when no callback is registered.

In the other socket classes, reconnectIfClosed and StatusSocket.b() change so that they close an open socket instead of reconnecting it. That fits callers that want the socket shut when a ride ends. A test should connect with a null callback and still see the dialog gone. It should also check that a null client reports false and a live one reports true.